The ELT account detail screen crashes when the ELT account index info response (request 1043) comes back without the expected data block. Instead of crashing, the screen should handle an absent block the same way it already handles an empty list.

In the 1043 branch I call findData on mRsData and immediately chain getSubList() onto the result. Then I log mData.size() before any check. Later code already guards with "mData != null && mData.size() != 0", so the author expected an empty or missing list. But the guard comes too late. If findData returns null, getSubList throws first. Even a null sub-list would blow up in the debug log line.

I'll split the lookup. I hold the DataSet returned by findData in a local, then derive mData only when that local is non-null, and null otherwise. The log line prints 0 when mData is null, so logging can't crash. I'm not moving the existing guard or adding another branch, because the existing condition already routes null and empty into the same path. A test should feed a 1043 response missing the block and expect no crash and the empty-data handling.